The remote-user job test does not really use the row's options menu. It clicks the options button, then builds its own popup from the menu resource and hands the item straight to the row's listener. If the real popup were broken (wrong menu, missing entry, listener not wired), the test would still pass. It also keeps its own copies of helpers for reading field errors and pressing snackbar actions, which other job tests duplicate. I want it to pick menu entries by their visible titles through the popup that actually opens, as a user would, and to rely on the shared job-test helpers.

Today `chooseOnFirstRow` in `RemoteUserJobsTest` waits for the recycler view to have a child and clicks that row's `options_menu`. Then it ignores whatever popup appeared. It builds a fresh `PopupMenu` on the row, inflates `remote_user_context_menu`, finds the item by id, and casts the row's view holder to `PopupMenu.OnMenuItemClickListener` to call `onMenuItemClick`. Its comment says Robolectric does not track androidx popups. That shortcut exercises the listener but not the menu the adapter really shows. A holder that stopped attaching its listener, inflated another menu, or dropped an entry would go unnoticed.

The shortcut is not needed. The sales test base already has a `choose(View row, String entry)` that opens a row's popup for real. It idles the main looper, searches every root view in `WindowManagerGlobal` for the entry's text, climbs to the enclosing `ListView`, and performs an item click at that position. So the popup windows can be reached after all. The other job tests are moving toward one shared base, with a row-taking `choosePopupItem` replacing the old title-only version. Using it here removes the duplicate and makes this test drive the same path as the sales tests. I prefer this to keeping a remote-user–specific variant. One helper that finds the entry by title in the shown window fails loudly when the entry is missing, and that check is the point.

Choosing by title means the test now names entries the way the screen shows them: "Test login", "Change password", "Forgot password" and "Forget user". These strings have to match the titles in `remote_user_context_menu` exactly, or the helper will report no such entry. I still need to check them against the menu resource and string values rather than assume them. I also need to confirm the shared helper still waits for rows the way `chooseOnFirstRow` does. I keep the `await` on the child count before taking `getChildAt(0)`, so the row exists before its button is pressed.

The other private helpers go the same way. `error(View, int)` becomes the base's version. The submit check on the create screen can pass the activity itself. The OTP dialog check still passes the dialog's decor view, so the base probably needs both an activity and a view form of `error`, and I have to make sure both exist. `pressSnackbarAction` found the message and clicked the material `snackbar_action` id next to it. The shared replacement finds the action by its label starting from the message text, so I pass "Ok". I need to confirm that the forgot-password snackbar really labels its action that way. Once these go, the `Activity`, `View`, `MenuItem` and `PopupMenu` imports are unused and can be dropped.

The rest of the flow stays as it is: the toasts awaited after a test login, the password-change dialog, the OTP dialog's required-field error, and the final empty list with "[]" stored. The test keeps asserting the same outcomes, but the menu now comes from the app instead of from the test.

What the test should pin down is that each outcome follows from the real popup. Choosing "Test login" must yield "Login successful. ", and must do so again after the password change. "Change password" must open the dialog whose fields the test fills. "Forgot password" must show the code snackbar whose "Ok" action opens the OTP dialog. "Forget user" must empty the adapter and the stored preference. If any entry disappears from the menu or its listener is unhooked, the test should now fail at the choice itself, not pass quietly.